The doc comment on the four-value row composable still carries short tags such as "h25a:" and "h26f:" in front of its notes. These codes mean nothing to a reader and get in the way. The comment should read as plain prose, with every note kept intact.

The class comment describes the row composable's four captured values. It then gives two notes, one on the spec chip and one on the image strip's list. Each note opens with a tag of a letter, digits, a letter and a colon. The tags point at nothing anywhere in the comment, and what they mean is unclear. A reader has to skip past them to reach the sentence. The same tags sit in comments across the project: DisposeHandle has "k8c", KeyLambda has "h21j", and ItemContentLambda has "h28a", "k9a" and "h23d". So I am clearing them everywhere rather than in this one file.

I am deleting only the tag, with any parentheses it put around a note's opening, and leaving the wording of each note unchanged. Where a tag opened a sentence, the next word needs a capital, as in "The spec chip" and "The image strip's list". This is a comment-only edit, so behaviour does not change. The only useful check is that the build still compiles. A search for the tag pattern inside comments should then return nothing, and the remaining files still need that search.